The shared scene API has renamed several members. The controller's body-mode setter, its bounds field, and the scene group's list of selected nodes all have new names. TranslationController still uses the old names, so it no longer compiles, and it blocks the build together with the rotation and step controllers. The translation controller should build against the renamed API and behave exactly as before. Dragging should move the current selection, positions should be recorded on touch-down, models should be refreshed on release, and the minimum bounds should still come back as a copy.

TranslationController leans on its base class and on scene.group in a few places. The constructor leaves the controller unlocked, puts it in BodyMode.DEFAULT through the inherited mode setter, and creates a ViewDepthComparator. touchDown returns false only when scene.group.selected is null. Otherwise it clears startPositions and stores references to each node's position. touchUp, touchDragged, the move-application loop and the setTarget path all iterate scene.group.selected by index and finish with scene.refreshModels on that same array. getMinBounds returns bounds3.copy2(). Every one of these names belongs to the shared API, and that API has been renamed.

The need is purely mechanical. The base controller now exposes setBodyMode and a field called bounds. The scene group now exposes its node array as models. The old spellings no longer resolve, so this class cannot compile until it follows. I am doing a straight rename and not adding forwarding aliases on the base class or the group. A second field next to bounds, or a second array next to models, could silently drift apart from the real one. Keeping a single name per concept avoids that. The same reasoning applies to the other renames arriving elsewhere, such as setNameFromPath and dispose4 in the scene groups.

One thing I still need to check is what scene.group.models actually holds. The old name said "selected". If models were every node in the group rather than the current selection, a drag would move everything. I am assuming the rename keeps the same collection with the same contents. I'll confirm that against the group class before relying on it.

Behaviour should stay the same, including the quirks. touchDown still rejects only a null array; an empty one falls through and returns true, and the later handlers do nothing because they check size > 0. startPositions still holds references, not copies, and it is still read by index in step with the array. That matches up only if the selection does not change between touchDown and touchUp. I'm not touching any of that here. getMinBounds must keep returning copy2() of the bounds so callers cannot change the controller's own box.

Other code has to change alongside this. RotationController and StepController use the same members: the mode setter, bounds3.reset() and copy2(), group.selected in touch handling, rotateSelection, and first(). TextModel and FloorGrid pick up the renamed name setter, mode setter and dispose method, and FloorGrid switches its grid mesh type. Anything else in the project that still says selected, bounds3 or setMode on these types needs a search. A test should pin down the following:
- A drag moves only the nodes in group.models by the expected offset.
- touchDown with a null array returns false.
- touchUp after an empty touchDown still behaves as before.
- getMinBounds returns an equal box that is a distinct instance from the controller's bounds.